Tidy the test host's media helper class so it reads cleanly. The cache field sits alone at the bottom of the class, away from the code that explains it, and one doc comment runs as a single overlong line. Behaviour should not change at all.

The class keeps a static ConcurrentHashMap, APP_CLASSES, that maps a class name to whether it is the app's own. Right now it is declared at the very end of the class with no comment, after all the methods that probably use it, so a reader meets those methods before knowing what it holds. The doc comment on settle is also one long line that is hard to read in an editor or a review. Neither problem is a bug, only a matter of layout.

I move the field to the top of the class, before start(), and give it a short doc comment saying it maps a class name to whether the class is built from src/main or stubs/. I rewrap the settle comment across several lines without changing its words. The field keeps the same type, modifiers and initializer, and Java allows static fields in any order, so nothing reads it before it is set. No test needs to change; the existing ones should simply keep passing.